HouseFilterFragment opens the more-filter page with a bare request code, 17, and checks the same literal when the result comes back. A comment is the only thing linking the two. The code should come from one named, shared definition so the two sites can't drift apart or collide with other request codes.

Today the more-filter click handler calls Router.create(...).requestCode(17), and onActivityResult checks requestCode == 17 before reading the "state" extra and calling filterView.setMoreFilterState. The value is a magic number written twice, with a comment explaining it. If someone changes one site and not the other, the more-filter result is silently ignored. I'll point both sites at a constant on HouseListFilterView, REQUEST_MORE_FILTER_CODE. That class is the filter view this fragment drives, so it's a natural owner. A constant local to the fragment would also work, but it couldn't be reused if the view or other callers need the same code. That constant has to exist on HouseListFilterView, and probably should keep the value 17.

Behaviour should stay identical, so the comment becomes redundant and goes. The same cleanup is happening elsewhere: ApartmentStorePuzzleAdapter swaps a literal 170 for SELECT_IMAGE. A test should confirm that a result carrying the new constant still updates the more-filter state, and that other codes don't.